The dialog that shows one of our other products, and the screens that load product icons and banners, refer to single-letter names such as `D` and `a` instead of the real AppCompat, ButterKnife and Picasso APIs. This is hard to read, and it probably does not match the public library APIs at all. These call sites should use the libraries' real class and method names.

The dialog class extends `androidx.appcompat.app.D`. In `onCreate` it calls `ButterKnife.a(this)`, and when a news entry is set it loads the icon through `com.squareup.picasso.D.a().a(...).a(icon)`. The names are unclear. The intent is still plain: it is a dialog from AppCompat, a view-binding call, and a Picasso chain of get, load, into. I will make the dialog extend `AppCompatDialog` and call `ButterKnife.bind(this)`. The fully qualified Picasso chain becomes `Picasso.get().load(...).into(icon)`. The null checks on the window and on `news` stay exactly as they are, so nothing changes at runtime.

The same pattern appears elsewhere. The other-app and our-product load callbacks use `D` for Picasso. `OurProductActivity`, `RatingAppActivity` and `OtherAppActivity` call `ButterKnife.a`. All of these need the same renames and import fixes in one pass, or the build breaks. I still need to check the remaining files for other uses of `D` or `a`. A compile is the main check. After that, a quick UI check should confirm that the dialog opens and shows the icon, title and description.